Every data binding class has `inflate` overloads that cast the result of `DataBindingUtil.inflate` back to their own type. The cast is explicit. It is also redundant, because the generic call already names that type. The casts add noise and likely trigger redundant-cast warnings in the IDE and lint. The `inflate` methods should read cleanly and behave exactly as they do now, in every binding class.

Each `inflate` overload calls `DataBindingUtil.<LayoutQtyPickerProductBinding>inflate(...)` with an explicit type witness. It then wraps the result in a `(LayoutQtyPickerProductBinding)` cast. `DataBindingUtil.inflate` is generic in its return type, probably bounded by `ViewDataBinding`. With the witness fixed, the expression already has the binding's static type, so the cast does nothing at compile time. At runtime, erasure means a checkcast is inserted at the call site either way.

I'll drop the cast and keep the explicit type witness. I could also remove the witness and let inference from the return statement choose the type. Keeping it leaves the target type visible and avoids any doubt about inference, and it matches how these overloads already read. The two overloads here are the one taking `root` and `attachToRoot`, and the one that passes `null` and `false`. The same edit belongs in every sibling binding class, including `ViewLoginBinding`, `ViewEarnCreditBinding`, `LayoutQtyPickerBinding` and others. Nothing else changes: arguments, nullability annotations and the no-parent comment stay as they are. A test only needs to confirm that the project compiles and that each `inflate` still returns an instance of its own binding type, for both the attached and the unattached overloads.